The API exception classes have names that say nothing about what they mean. ApiStatusException, AuthException, AuthException2, AuthException3 and ApiException2 stand for server-error, conflict, not-found, unauthorized and forbidden failures, but nothing tells a reader which is which. Anyone reading ErrorHandler or a task's throws list has to look up each one to learn what it represents. Rename these exceptions after the HTTP failure each one signals, so the error-mapping code reads plainly. Behaviour must not change.

ErrorHandler maps exceptions to user messages through an instanceof chain. ApiStatusException gives error_msg_server and is also the only api exception, besides ConnectionException, that isRetryable accepts. AuthException3 gives error_authentication. ApiException2, AuthException and AuthException2 give error_msg_forbidden, error_msg_conflict and error_msg_not_found. The string resources already name each meaning; the class names do not. The cause is only naming, so I rename the classes to ServerErrorException, UnauthorizedException, ForbiddenException, ConflictException and NotFoundException, each after its resource. I won't fold them into one status-code exception, because the retry check and the login rethrow both test the specific type.

In ErrorHandler only the imports and instanceof targets change. The order of the branches stays as it is, and so do the message ids and the retry rule. Then every other reference has to follow. The run() throws clauses in InfoActivity, RecognizeActivity, OneTimeIdActivity, LoginActivity and RequireVersionActivity need the new names. So do the checks in LoginActivity and OneTimeIdActivity that rethrow an unauthorized failure without pinging the server. The exception classes themselves and whatever code throws them, probably the request layer, have to be renamed too, and I still need to check that code for any remaining uses. A missed reference should fail to compile, so a clean build is the first check.

A test should pin down the mapping. Each renamed exception must still produce its old message id. Only ServerErrorException and ConnectionException should be retryable. The login paths must still rethrow UnauthorizedException without pinging the server.